The text forecast request never releases its HTTP response body. This is true on success, on a non-200 status and when parsing throws. Each fetch can therefore leak a connection or stream from the HTTP client's pool. The response should always be released after a text forecast fetch, whatever the outcome, so repeated refreshes don't exhaust resources.

The code runs the OkHttp call, checks for a 200 status, and then does one of two things. On 200 it reads the body's charStream through MSTextForecastParser, stamps the forecast with the device time and emits onNext then onCompleted. On any other status it emits onError with the status code. Nothing closes response.body() on any of those paths. If parsing throws, or if the server returns an error status whose body is never read, the underlying connection is probably held until garbage collection. OkHttp expects callers to close the body.

I'll wrap the whole status branch in try/finally and close the body in the finally. That covers the success path, the error-status path, and exceptions from the parser or from subscriber callbacks. Closing only after parsing would miss the non-200 branch and exceptions. The try has to start after execute() returns, because an execute() failure yields no response to close. Emission order and the error message stay as they are. A test should confirm the body is closed after a 200 response, after a non-200 response, and when the parser throws.